ConverterUtils carries needless casts and an unused import that make the code noisier and produce compiler or IDE warnings. Examples are a cast to String on an already typed iterator and an OutputStream variable that is always cast back to ByteArrayOutputStream. The PDF and image converters cast to float redundantly in their timing logs. Remove the clutter without changing behaviour.

In ConverterUtils, the loop over the form field names uses an Iterator<String>, yet it still casts each keys.next() to String. That cast does nothing. In the HTML-tidy method, out is declared as OutputStream, and its value is read with ((ByteArrayOutputStream) out).toString(charset). That only works because the stream is in fact a ByteArrayOutputStream. I will declare out as ByteArrayOutputStream, which lets me drop the downcast. tidy.parse should probably still accept it, since it is a subtype of OutputStream. Once that declaration is gone, nothing else probably needs the java.io.OutputStream import, so I remove it. I keep the existing try/finally structure and the null initialisation as they are.

The same kind of clean-up applies to PdfConverter and ImageConverter. There, (float)(endTime - startTime) / 1000.0F already promotes the long to float because the divisor is a float, so the explicit cast is redundant. The resulting values and strings do not change. Existing tests should keep passing, and the build should show no unused-import or redundant-cast warnings.